In the image editor, cancelling the crop tool does not fully close it. If I then open the Background tool, tap the entry that opens the photo picker and pick a photo, the editor falls back to the crop screen instead of staying on Background. A cancelled crop should be gone for good: once any later modal screen closes, the editor should show the current tab. Otherwise a user who picks a background photo lands in a tool they already cancelled.

The sequence that breaks is Background tab, then crop tab, then the crop's cancel control (R.id.bi). Right after the cancel the BackgroundFragment shows again, so the cancel looks right. The trouble comes later. Tapping item 1 in the background list (R.id.mh) opens a PhotoPickerFragment, and when it delivers a photo through its callback and closes, the CropFragment becomes visible again. My guess is that the activity keeps a stack or record of open modal fragments. The crop's cancel path probably hides the crop without taking its entry off that record, while the accept path does clean up. The picker's close then brings back the stale crop entry.

The fix belongs where the crop's cancel is handled. It should leave the modal bookkeeping in the same state a normal close does, and not add a special case in the picker's close logic. Otherwise any other modal opened after a cancelled crop would show the same bug. I still need to check the other tools' cancel paths for the same omission. I also need to confirm that closing the picker with nothing on the stack falls back to the current tab, which here is Background.

The test should follow the real user path. It opens a 300×200 photo with mode 2, switches to tab 4 and then tab 0, and cancels the crop. It checks that Background is visible, opens the picker through the list item, and fires onPhotoSelected with a small photo. It finishes by checking that the crop is not visible and Background is. The test casts to BaseFragment and looks up PhotoPickerFragment by class name, so both need importing.